The network callback interface `NetCallback` has a vague name. It does not say that it delivers JSON responses through `didSuccess`/`didFail`. Callers across the fragments should refer to the listener by a name that describes what it receives, so the networking API reads clearly and stays consistent everywhere.

Right now this fragment builds the timeline request through `ApiClient.getInstance().requestPetRecord(...)` and hands it an anonymous `NetCallback` from `com.lantenix.net`. The other fragments do the same with `ConfigRequest`, `ApiRequest`, `StoryApi`, `AtMessageApi`, `AddFriendRequest` and `CommentApi`. They implement `didSuccess(String, JSONObject)` and `didFail(String, String)`. The name gives no hint that the payload is a JSON object. I'm renaming the interface to `JsonResponseListener` and keeping the same package and method signatures. That way every call site only needs its import and its `new` expression changed, and no callback bodies have to be touched.

I'm choosing a plain rename over adding a subinterface or a deprecated alias, because an alias would leave two names in use. The rename has to reach every implementer. That includes named classes such as `HttpCallBack` in `FriendFragment`, plus the API classes' parameter types, which probably still need a look. There is no behavioural change to test. The build compiling with no remaining references to the old name is the real check.